The dispatcher that serves many small callbacks by kind still turns an order record into its order id, and a currency into text, by calling static helpers on the order history and push notification setting screens. Those screens are being cleaned up to drop their static forwarding helpers in favour of ordinary instance methods, and several callback and factory interfaces now live under different names and packages. The dispatcher has to keep compiling and return the same values without reaching into screen classes for plain data access.

Right now SwitchDispatcher imports OrderHistoryContentLayout and PushNotificationSettingContentLayout only to call extractOrderId on the OrderRecord2 in case 28 and formatCurrency on the Currency in the default branch. Those helpers probably just read getOrderId() and the currency's code. A value mapper has no reason to depend on two UI layouts for that. As the layouts lose their static wrappers, and other call sites such as the click listeners, the deferred runner and the animator listener move to instance calls, these two references would stop compiling. I'll read the data straight off the objects: closeOrder3.getOrderId() and currency.code. That also removes both layout imports. Keeping thin static shims on the layouts just for this class would keep the coupling the cleanup is meant to end. Before I rely on this, I still need to check that the old helpers did no extra formatting, such as padding or a prefix. If they did, the text changes.

The same pass has to follow the moved types. ValueMapper goes away. Its role is filled by app.logging.Transformer, which I write fully qualified because the class already implements a different Transformer. ServiceFactory becomes app.factory.ComponentFactory. JsonListBuilder now comes from app.json, and PickerCallback from app.picker. Every method the class overrides must still match the signatures of the renamed interfaces. That needs a look once things compile, especially where two interfaces named Transformer could clash on a method name.

The default branch still casts whatever it gets to Currency, so kinds meant for other methods still end up there, as before. A test should pin down that kind 28 returns the record's order id, kind 29 still returns symbolCodeText, and the default path returns the currency code. Each should match what the old helpers produced.